The home-music loaders (track list by category, top artists, songs by artist, new-week songs) should be safe to run from a background coroutine, as Home5Fragment does on Dispatchers.IO. Today they rely on in-house dispatch helpers and on an unclearly named `j` call, or on direct `value` assignment, to publish results. Every outcome (success, error, network error) should reliably reach the view model's LiveData from any thread.

MusicTrackListLoader currently wraps the call in `runWithContext(repository.dispatcher)` from app.media, then runs `safeApiCall` inside it. It publishes each ApiResult case to `viewModel.websiteResult` through a method named `j`, whose meaning is unclear from here. The sibling loaders do the same kind of thing: TopArtistListLoader uses `runWithContext` and `j`, while GetMusicByArtistCoroutine and GetMusicNewWeekCoroutine use `runOnDispatcher` and assign `.value` directly. A direct `value` set from an IO thread is not allowed on LiveData, so running these loaders on Dispatchers.IO is fragile. I will switch all four to kotlinx `withContext(repository.dispatcher)` and publish with `postValue`. Those are the standard primitives, so the threading behaviour is plain to read and needs no in-house helper. For the loaders that take a callable object (TopArtistFetch, ArtistMusicLoader, NewWeekLoader), I wrap the invocation in a lambda.

The mapping rules stay as they are. A missing list becomes an empty success, a null error becomes an empty string, and a network error carries the result's `toString()`. Because `postValue` delivers later on the main looper, a Robolectric test has to idle the main looper before it reads `value`. The test should check each branch. A known category should give its tracks, an unknown one should give an empty success, and an empty query should give an Error. A stopped server should give a NetworkError. The new-week test should be launched on Dispatchers.IO.